The test for `StyleKey` equality in the typeface resolver only checks that keys differing in their last field compare unequal. A key that differs in any of its other parts could wrongly match, and the test would not notice. The test should show that every field counts towards equality.

Right now `styleKeysAreEqualByEveryPart` makes four checks. One shows that two keys built with an equal but distinct `"bold"` string are equal. One shows that keys differing only in the long value (0xFF00L against 0xFF01L) are unequal. The last two cover null against null and a key against null. The test's name promises that every part matters, but the first three int fields and the string are never varied on their own. So if `areEqual` skipped comparing any of them, the test would still pass.

I'll build one base key and loop over a list of keys, each changing exactly one field from the base: each of the three ints, the string ("italic" in place of "bold"), and the long. Every one of them must compare unequal. A single-field change isolates the comparison being tested. I keep the equal-string-instance and null cases as they are. The list uses `Arrays.asList`, so the file probably needs that import checked.